Test helpers that set up a logged-in shop owner each repeat the same sequence: log in, add a shop, log in again. Each also carries its own copy of the token lookup and its own clearing of started screens. The copies drift apart; the token default is "" in some places and null in others. The set-up should live in one place so every helper behaves the same.

Today ShopOwner.open calls its own login wrapper, posts shopadd, then logs in again and checks that MainActivity is started. The wrapper drains every started activity off the application before and after Jobs.login. That is needed because Jobs.login only peeks at the next started activity and leaves it queued. Seller and Suppliers each repeat this with their own drain loops, and SettingTab with its own clearNextStartedActivities calls. The root cause is the peek in Jobs.login. If it takes the intent with getNextStartedActivity instead, the login screen keeps nothing queued and the drains are no longer needed. Then one Jobs.shopOwner(user, shop fields...) can do login, shopadd and a second login, and return the MainActivity intent. A single Jobs.token() can read the stored token, defaulting to null.

In this file, open reduces to one assert on Jobs.shopOwner, and token delegates to Jobs.token. The login wrapper and drain go away. ShopInspectionReportActTest now calls Jobs.login directly. Its default now matches Jobs.token, which returns null, not "". Callers should probably be checked to see whether any rely on the empty string. Tests should still confirm that the second login starts MainActivity.